Exiting fullscreen on the device can hang or crash the app when the host never answers. Likewise, a failed AP connection crashes the app instead of reporting the error. The app should try the request again once, then give up. A failed connection should report cleanly through the error callback.

Today the method that builds the "exitFullscreen" message (probably exitFullScreen) sends it with sendHostReceiveMessage and a 500 timeout. If the reply is empty, it calls exitFullScreen() again. With an unreachable host that recursion has no end and can overflow the stack. I want one more send of the same string with the same timeout, and no recursion, so a dead host costs at most two attempts.

In the network callback's onUnavailable, the code calls connectivityManager.unregisterNetworkCallback(networkCallback) and then unRegisterApNetwork(). That helper unregisters the same callback again, and a second unregister of one callback probably throws. I'll leave the unregister to the helper only. I'll also set connectivityManager to null there, so its null check stops any later repeat call from touching the callback again.

The code that sets up the AP network needs a look: it must get a fresh connectivityManager rather than assume the field is still set. A test should check three things: an unresponsive host gets exactly two sends, onUnavailable reaches connectApCallback.onError without an exception, and calling unRegisterApNetwork twice does nothing the second time.